The flow states for listening, attending, gesturing and duplex asking no longer fit the reworked robot API and flow runner. The robot's operations are now reached through a single shared instance, not through the class itself. The runner's call for running a function inside the flow's thread has also changed. Until these states are brought in line, listening, attending and gestures from a flow are broken. Attending should also work without a fixed duration, as gestures already do without a priority. Speech recognition and intent classification should behave as they did before.

Today `Listen` and `AskDuplex` start recognition with `FurhatAPI.listenAsync(...)`, and the two `Attend` states and `Gesture` call `FurhatAPI.attendAsync` and `FurhatAPI.gestureAsync` in the same way. All of these treat `FurhatAPI` as if its members sat on the type. Each state keeps the returned event id and waits for the matching `MonitorAttendEnd` or `MonitorGestureEnd` by comparing `it.action`. In `handleSpeech` the classifier is built inside the flow's thread through `call(callback = { IntentClassifierBuilder.getIntentClassifier(lang) })`, and the result is used directly as a classifier. Both `Attend` overloads require a non-null `Int` duration.

The code around this now uses `FurhatAPI.INSTANCE`. The new `Furhat` class reads `FurhatAPI.INSTANCE.voice`, and `IntentClassifierBuilder.preload` loops over `FurhatAPI.INSTANCE.inputLanguages`. So the operations live on a shared instance, and these call sites have to go through it as well. The runner's `call` overload I am targeting probably takes its function under the parameter name `action` and returns an untyped value. That is why `handleSpeech` must cast the result back to `MultiIntentClassifier?`.

I could add static forwarders on `FurhatAPI`, or a small top-level helper, so that these call sites stay as they are. That would give two ways to reach the robot, though, while the newer code already uses `INSTANCE` directly. Going through the instance everywhere keeps things consistent. For the classifier I cast to the nullable type rather than the non-null one. `getIntentClassifier` returns null when no intents are collected, and a non-null cast would throw in exactly that case. That case must keep following whatever null path `handleSpeech` already takes, probably treating it as no match.

Making the `Attend` duration `Int?` matches `Gesture`, which already takes `priority: Int?`. A caller can then attend a user or a location without a time limit. I still need to check that `attendAsync` on the instance takes a nullable duration and what it does with null. Callers that pass an `Int` keep compiling. Everything else stays the same in the lines I touch. `AskDuplex` still adds the utterance length to the timeout so the silence timer does not run out while the robot is still speaking. `Listen` still chooses interim results from `hasTrigger(InterimResponseTrigger)` and passes `Parameters.recognitionAlternatives`. Other places that call `FurhatAPI` in the old style probably need the same update, so I will search for them.

The flow tests should pin down several things. A `furhat.listen()` after a prompt should classify an answer into the right intent with its entity. Silence and a non-matching answer should still reach their handlers. A state with no intents at all should not fail on the classifier cast. For attending and gestures, a test should check that the state ends only when the end monitor carries the event id returned from the instance call. It should also check that attending with a null duration is accepted.